The text-to-speech callback interface has odd numbered method names, onDone2 and onError3, and the upload callback and gallery helper have the same kind of naming. This makes them confusing to implement and read. Callers should instead see the plain names onDone, onError and openGallery, with behaviour unchanged.

Right now TextToSpeechUtils.SpeechCallback declares onDone2(String audioPath) and onError3(String error). The utility calls onDone2 on the main handler once the audio file path is ready, and notifyError posts onError3. Both calls are guarded by a null check on listener. The numeric suffixes carry no meaning that I can tell, and they make every implementer write awkward overrides. I'm renaming them to onDone and onError. Signatures, threading and the null guard all stay as they are. It is a pure rename, so I'm not adding aliases or default methods.

Since the interface methods are abstract, every anonymous implementation has to be renamed too, or it stops compiling. That covers TranslationPresenter and TextContentPresenter. I'm applying the same cleanup to QiniuUploader's callback (onError2 becomes onError) and its implementers in FeedbackPresenter and PersonalPresenter. PictureSelectorHelper's openGallery2 becomes openGallery. Other callers elsewhere probably need the rename as well, and the compiler will flag them. A test only needs to confirm that the callbacks still fire with the path or the error message.